Some names and constructs in the settings fragment are hard to read. There is a cryptic local called `sst`, a throwaway local in `newInstance`, and a generic `arg0` click parameter. I want them tidied so the class reads clearly, with behavior left exactly as it is.

In `updateNotification`, the code builds a `ServiceStarter` from `getContext()`, stores it in a local named `sst`, and calls `startDataService()` on it. `newInstance` puts a fresh `SettingsFragment` into a local named `settings` and then returns it. `onClick` takes a parameter named `arg0`, ignores it, and calls `saveSettings()`. None of this is wrong. The names just tell the reader nothing, and the local in `newInstance` adds no value.

I will rename `sst` to `serviceStarter` and make `newInstance` return the new fragment directly. I will rename `arg0` to `v`, which matches the common Android click-handler convention; the method's comment already says the view is ignored. Renaming a parameter does not change the override signature, and both locals are method-scoped, so no callers are affected. I considered dropping the `ServiceStarter` local as well. I'm keeping it, because the named variable next to the comment reads better. Existing behavior tests should keep passing, and no new test is needed.